The data-binding classes for the football match fragment and its sibling screens check variable and field ids against hard-coded integers. Those numbers silently break whenever the generated id table is renumbered. Match the symbolic binding ids instead, so binding keeps working when variables are added or renamed.

Right now the football match binding's setVariable only calls setVm with the LiveMatchViewModel when variableId equals the literal 18. That number is meant to be the id of the "vm" variable in the generated BR table. The trouble is that BR ids are assigned by sorting variable names, so adding a new variable name that sorts before "vm" anywhere in the app can shift every later id. When that happens, this check quietly stops matching, setVariable returns false, and the view model is never bound. Nothing fails at compile time.

The fix is to import com.renvato.tiyu.BR and compare against BR.vm. I'll do the same across the sibling bindings: BR.viewModel and BR.click in setVariable, and BR._all in place of a literal 0 for the field id in the onChangeVm and onVmChanged handlers. A test should check that setVariable(BR.vm, model) returns true and binds the model, and that an unknown id returns false.